In the text sticker fragment, observers on the shared view model's text string and text drawable stack up every time the fragment starts again or a new text emission arrives, so each update runs several times. A handler's looper also keeps running after the fragment is destroyed. Updates should apply exactly once, and nothing should outlive the fragment.

In onStart, TextFragment observes dataViewModel._textString with viewLifecycleOwner. Because the view lifecycle does not end on onStop, each restart adds one more observer on top of the existing ones. Worse, inside that observer's callback, _textDrawable is observed again, so every text emission registers another drawable observer. Each new drawable then triggers every registered copy, which repeats the sticker update. The cheapest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) right before each observe call. That leaves exactly one active observer per LiveData for this owner. Moving the subscription into onViewCreated would be cleaner, but it would change when the nested drawable observer is attached, so I'm not doing that here.

Separately, mHandler is never torn down. In onDestroy I quit its looper safely and null the field. If the handler sits on the main looper, quitSafely would be a problem, so I still need to check where mHandler is created. A test should start and stop the fragment several times, post a text and then a drawable, and confirm the sticker is updated only once.